Screen5's paired property thunks have misleading names. Each REPL thunk currently holds the plain name, such as setArrangementWidth or setHomeButtonProperties, while the copy the built app actually runs carries an "Again" suffix. This makes the code read backwards and invites edits to the wrong copy. The plain names should belong to the built-app thunks and the REPL copies should be clearly marked as REPL-only. The behaviour of every selector must stay exactly the same.

In Screen5Frame.apply0, the selectors from 23 to 38 hold the Screen5 setter pairs, with the click handlers placed between them. The first selector of each pair, such as 23, 25, 28, 31, 34 or 37, calls the REPL thunk by its bare name. The second one, such as 24, 26, 29, 32, 35 or 38, calls the "Again" variant. The doc comments in Screen5 already say that the REPL thunk and the built-app copy must stay identical. The names do not say which is which, and "Again" hides that it is the one that serves the app. I am renaming the methods instead of merging each pair into one method. That keeps the selector numbering and the dispatch shape as they are, so nothing in the module-method tables needs to move. Each REPL thunk gets an "InRepl" suffix, and the "Again" copies take over the plain names. The Screen5 comments are updated to name the method at the second selector directly.

In this switch, every setter case has to be re-pointed so that the first/second mapping of each pair does not change. Selector 23 has to call setArrangementWidthInRepl, and 24 has to call setArrangementWidth, and the same goes for the home, screen2, screen3, exit and web viewer setters. Mixing up a pair would still compile, because the old plain names survive as the built-app methods. It would also behave the same, since the bodies are identical. That is why a check should confirm the mapping of each selector to its method by name. Any other callers of the old "Again" names or the old plain names probably need a look too.